In the job list, pull-to-refresh sometimes turns on while the list is scrolled down. When a later row's top edge lines up exactly with the top of the list, the refresh gesture fires instead of scrolling up. Refresh should only be possible when the list is truly at its first item.

Right now onScroll in JobListScrollListener decides whether list.refreshLayout is enabled only from the top of view.getChildAt(0). An empty list or a null view counts as position 0. Once the list scrolls, that top usually goes negative and refresh turns off. But child 0 is just whichever row sits at the top of the screen, not necessarily the adapter's first item. When a later row sits flush at the top, its top is 0, the check passes, and refresh comes back on partway down the list.

The fix is to also require firstVisibleItem == 0 alongside the existing top check. For an empty list, firstVisibleItem should probably be 0, so it still counts as the top, but that needs a check. I also update the comment to say "at the top" means both conditions. A test should scroll so a later row is flush at the top and assert refresh is disabled. It should also confirm that refresh is enabled at item 0 with top 0, and disabled at item 0 with a negative top.